The home screen's app-wall ad placement ID is a literal number parsed inline in TBHomeActivity, while other screens hardcode their ad IDs in the same scattered way. Ad placement IDs should be defined in one shared place, so changing or auditing them doesn't mean hunting through activities.

Right now TBHomeActivity calls mAppWallView.loadAd(Integer.parseInt("1519")) inside a try/catch. The string-to-int parse is pointless for a fixed literal, and the ID sits buried in the activity. Other ad setup, such as the splash fetch in StartActivity, also passes literal ID strings. I want these IDs in the project's shared constants holder, ConstantData in the message package. TBHomeActivity will then pass ConstantData.TUI_A_PAGE_RIGHT directly, and the import comes along with it.

I keep the try/catch around loadAd. The parse exception it once guarded against goes away, but loadAd itself may still throw, and I don't want to change error handling in this change. Before I switch the reference, I need to confirm that TUI_A_PAGE_RIGHT is an int and holds the same value the home screen uses today. A check should confirm the home screen's app wall still loads with the same placement as before.